SkillCastTask still types its caster as the old Unit and reaches the model through the old MovementController and Vec3 names. Those names are being retired project-wide, so this task no longer matches the other tasks and screens that attach models. The goal is for skill casts to keep attaching the caster to the start room at a zero offset under the current names.

SkillCastTask holds a Unit caster. At the end of run it takes caster.events, which is a MovementController. It calls attachModel on it with the owner's startRoom, false and Vec3.Zero. The other callers of attachModel are moving from Unit to ActiveEntry, from the events field to renderer (a Renderer2), and from Vec3.Zero to Vector3.Zero. These include StageScreen, GameScene, ViewRefreshTask, ResetCellTask and SettingsScreen2. If this class stays on the old names, it probably stops compiling or drifts out of step with them.

I will change the field, the constructor parameter and the local transform variable to the new types. The attach call keeps the same arguments: startRoom as the target, false, and a zero vector. The clock and sprite-offset setup before it does not change. I still need to check every place that constructs SkillCastTask and make sure each passes an ActiveEntry. A test should check that running the task attaches the caster's renderer to startRoom with a zero offset.